The address use cases still depend on the storefront's broad user repository for updating and saving addresses, even though address operations now live in a dedicated address repository that the user manager exposes. Updating an address should go through that address repository, so address persistence has one owner and the old user repository dependency can eventually go away.

UpdateAddressUseCase currently takes a UserRepository and calls updateAddress with an UpdateSavedAddressRequest built from the params' address. When that fails because the server does not know the address, onErrorResumeNext falls back to SaveAddressAPIUseCase to save it as new. Its getInstance pulls application.userRepository. I am switching the constructor dependency to AddressRepository from the repositories.address package. Its update operation is called modifyAddress, so the call site changes name but still receives the same request object. The error fallback, cart manager and analytics wiring stay as they are.

The factory now reaches the repository through application.userManager.addressRepository. I chose that over adding a new field on the application so that the user manager stays the single holder of address state. SaveAddressAPIUseCase gets the same swap and is injected here, so both paths must move together. Otherwise update and fallback-save would hit different repositories. Other callers of userManager members, such as currentAddress and getUserAddresses, also need adjusting for the new API. A test should pin down that invoke calls modifyAddress with the params' address. It should also check that an unknown-address error still falls through to SaveAddressAPIUseCase.